The optimize/cleanup flow can't show which apps are actually running in the background. Before cleaning memory, users need a list of background apps other than ours. Each entry should show the app's processes, how much memory it holds, and whether the user has locked it against cleaning from the lock-app management screen. The same package running under different users should count as separate entries. Without this list, the cleaner can't show what it will free or respect the user's locked apps. It also shouldn't fail when the system gives no process or memory data.

Right now this provider only produces summary data such as getFormattedDataSize, built from the app-list model classes. Nothing enumerates running processes, so the cleanup UI has no per-app view of background work and cannot honour locks. The lock list is stored in the "locked_apps" shared preferences under the "apps" string set, and that is what LockAppManageActivity's list is built from. I'll read it directly so the two screens agree. I still need to confirm that its entries use the same "package:userId" form I plan to use as the key.

I'll build the list from ActivityManager.getRunningAppProcesses. Each process is grouped under its first package and the user id from UserHandle.getUserId(uid), in a LinkedHashMap so the order stays stable. A process's pid is added to its item and its memory is summed into the item. I'm grouping by process rather than querying per package because one app often runs several processes, and the cleaner will need every pid to act on it. Memory comes from getProcessMemoryInfo total PSS, converted from KB to bytes. That call can throw or return null or empty arrays on some builds, so it is wrapped to return 0 instead of breaking the whole list.

Processes are skipped when their importance is IMPORTANCE_PERCEPTIBLE or more important (a numerically lower or equal value), because those are foreground or user-visible work. Processes with a null or empty pkgList are also skipped, as are our own package's processes. If getRunningAppProcesses returns null, the result is an empty list. On recent Android versions that call may return only our own processes unless the app has system privileges. This is security center code, so it probably does, but that is worth confirming. Calling getProcessMemoryInfo once per pid is slow, so this method should run off the main thread.

apps.AppItem has to exist with packageName, userId, locked, a mutable pids list initialised on construction, and a long memorySize. Callers in the optimize UI then need to use loadAppList. A test should check several things: processes of one package under one user merge into a single item with all their pids and summed memory, and the same package under two users stays separate. It should also check that perceptible and own-package processes are excluded, that the locked flag follows the stored set, and that a null process list or a failed memory lookup gives an empty list or zero memory.